Node emission in the composable lambdas opens the wrong kind of group before creating or reusing a layout node. It marks the start of a defaults group, not a reusable node group. As a result the group structure around each node does not match what the runtime expects when the node is later closed, and nodes can be mis-tracked when content such as the comments replies page recomposes. Node emission should open the correct group so that each node is properly paired with its closing call.

In several places, this lambda emits a layout node in a fixed pattern. It takes NodeUpdaters.constructor, calls composer.startDefaults(), and then either calls createNode when composer.inserting is true or reuses the node otherwise. Afterwards it runs setters and children. The comment at the first site says the node must be closed by endGroup(true). The startDefaults call is the cause. A defaults group is a different kind of group from a node group, so the group the node lives in is opened as one kind and closed as another. That can corrupt the slot table or mis-attribute nodes on recomposition. The problem matters more now that the comments screen also invokes case 3 for the replies page right after case 4.

The fix is to call composer.startReusableNode() at each emission site, which pairs properly with the existing endGroup(true) closing. I'm keeping the inserting/reuse branch as it is. I'm not switching to startNode, because the reusable variant matches the surrounding reuse path. I change every such site in this lambda, including the node-emission sites at the clipped modifier, the padded row and the later case. Other lambdas with the same pattern probably need a look too. A test should compose the comments screen, open and close a comment's replies so that case 3 recomposes, and confirm that the nodes are created once and reused without slot-table errors.